The audio tasks unit test class mixes pure audio-processing checks with two tests that lean on platform behaviour: saving a selection and assigning it as a contact's ringtone through the content resolver, and recording from the microphone with `SoundRecorder`. Under Robolectric these depend on shadowed contacts and audio recording and on a fixed sleep. That makes them fragile and slow to reason about. I want this class to cover only the deterministic audio-editing tasks, with the save and recording tests gone and no leftover unused imports, so the suite stays reliable.

Right now `AudioTasksTest` runs under `RobolectricTestRunner`. Alongside the decode and fade checks, it has `saveWritesTheSelectionAndSetsTheContactRingtone` and `recordingOpensInTheEditor`. The save test builds a `SaveMediaTask` with a selection from frame 10 to 40. It reads back the output with `CheapMP3` and expects 30 frames and a path ending in `Ringtones/Bell.mp3`. It then pulls the first update statement from `ShadowContentResolver` to check the contact URI and the `custom_ringtone` value, and expects `listener.actions` to equal 255 then 3. The recording test starts a `SoundRecorder`, sleeps 300 ms, stops it, and expects a non-empty file.

Both tests exercise behaviour that belongs to the Android environment rather than to the audio code. The recording test relies on how the shadowed recorder behaves and on wall-clock timing. The save test ties itself to the ordering and shape of contacts-provider updates, the storage directory layout, and the exact listener action codes. That is probably where the fragility comes from. They also don't fit the purpose of the class, which is checking that the editing tasks transform audio correctly.

I could try to stabilise them, for example by polling instead of sleeping or by loosening the update assertions. But that keeps the class coupled to shadows of platform services. Removing the two tests outright keeps the remaining fade and decode tests focused and deterministic. If the save and record paths need coverage, that probably fits better as instrumented tests on a device. I'll leave that to a separate decision.

Once these tests go, several imports are only referenced by them: the static `shadowOf`, `android.net.Uri`, `SoundRecorder`, and `ShadowContentResolver`. Those should be dropped too. I still need to check whether `java.util.Arrays`, the `listener` field and the helpers like `copy` and `finish` are used by the remaining tests. I'll only remove what is actually unused. The fade-in test, which ends by asserting `SharedParams.appliedFadeIn` equals 2, stays as it is, and the class should still compile and pass with only the remaining tests.